WebActivity turns a hard-coded single character back into "&" in routed URLs, and the same literal is repeated in onCreate and onNewIntent. That placeholder is meant to be the one used when the URL is encoded for routing, so the two sides can drift apart. Both decode paths should share one definition of the placeholder.

Right now WebActivity decodes the routed url in two places. In onCreate and in onNewIntent it calls replaceAll with the literal "\u9f7e" and swaps it for "&". Why that character was chosen is unclear. The code that puts it into the url before routing probably lives elsewhere, and I still need to check how it writes the placeholder. With the literal copied into two methods here, any change to the placeholder means finding every copy, and a missed one gives a WebFragment url with the wrong query string.

I'll replace both literals with a constant, ActivityUtils.KEY_WEB_AND, in the base library, and import ActivityUtils. I need to confirm that the constant holds the same character and that the encoding side uses it too. replaceAll takes a regex, so the constant must contain no regex metacharacters. replace would avoid that risk, but I'm keeping the current call to limit the change. The null check in onNewIntent stays. A test should route a url containing the placeholder through both onCreate and onNewIntent and check that "&" comes back at every position.